When a step has images, the grid in the step detail page should show one cell per image and hide the unused cells. Tapping an image should open the image pager at that same image, with all of the step's paths. Today a tap does not reliably land on the tapped image, and the viewer can be asked for an index that does not exist.

The grid also does not honour the "small" and "style" options that the dream-list factory passes in.

Reordering images by dragging should still hand the new order back to the new-step screen.

`StepImageGridFragment` currently extends `ShortcutCallback` and reads both `useAltLayout` and `dragEnabled` from `ShortcutCallback.check()`. The bundle that `DreamDialogs.newDreamListFragment` fills is never consulted, even though it stores `edit` under "small" and `showStatus` under "style". Only a real `Fragment` base gives the class proper `arguments`.

The click handler works out the viewer index from the clicked view's tag, using `indexOf` on `initialPaths`. `bindImages` calls `loadImage` for each `ImageView` but never sets a tag. So `indexOf` returns -1 on every tap, and the viewer probably opens at -1 instead of at the tapped image. The fix is to set each view's tag to its path in the same loop that loads it. I prefer that to passing the loop index around, because the existing comment already makes the tag the source of truth. It also keeps working after a drag reorders the cells, as long as they are rebound.

I take both flags from `LazyStepArgOrView` with indices 2 and 3, which read "small" and "style" from `arguments`. I cast the results to `Boolean`. Because `rootView` is nullable, `LazyStepArgOrView` needs `rootView!!` for its view lookups at indices 0 and 1.

`extraSlots` is declared as a list of `View`. `StepDragListener` copies it straight into the path list, so it has to become a list of `String`. For handing results back, I call `NewStepA.updateSelectedPath(allPaths)` rather than clearing and refilling `pickedPaths` from outside. That lets the activity own its state.

`DreamDialogs` should build this fragment instead of `DreamSelectFragment`. `StepDragListener` now calls `cellIndexAt` and `bindImages` on the class with the fragment as the first argument. Those entry points still need a look to confirm they exist in that form. I also add a small `printException` helper.

A test should open the step detail for a step with two images and check that cells one and two are visible and cell three is gone. It should then tap the second cell and assert three things about the started activity: it is `ImageVPA`, its "list" extra holds both paths in order, and its "position" is 1.